Login checks across the app go through several different user-manager classes that live in different packages. They even differ in method names, with isLogin() in most places and isLoggedIn() in one. The mycoupon deep link should check login state through the same shared user-data source as the rest of the app, so every entry point agrees on whether a user is logged in.

MyCouponRoute.createIntent asks account.UserManager whether the user is logged in. If the user is not logged in, it opens login through PageNavigator and returns null, so the coupon screen is not queued to open afterwards. Other screens and routes ask UserManager classes of the same name from other packages (user, dd, app.account, app.user). The notify sync manager even uses a different method name. Keeping all of these in step is fragile, and any of them could disagree about the session. The app is moving to UserDataUtils from com.miterix.dbhelper.utils as the one source. I will swap only the import and the getInstance() receiver here, keeping isLogin() and the control flow exactly as they are.

The same swap has to happen in the other routes and activities. I am not removing or reworking the old managers in this file; whether they are still used anywhere else still needs a look. A test should pin down two cases. A logged-out user hitting mycoupon gets null back and login is opened. A logged-in user reaches CouponActivity as before.